When the news feed stops marking a story as a top story, pulling to refresh still shows it in the top stories list. A refresh should leave out stories the feed has dropped, so readers do not keep seeing pulled items.

In TopStoriesStore, the comparison in updateTopStories only runs when size() is above 1 and size() - listOffset equals mTopStories.size(). A shrinking list falls through to the else branch, which, per its comment, does a full add. I probably need to check that path, because the dropped story seems to survive it. I also notice that mBreakingNewsErrorListener never merges the top stories. Its comment says the list is only reported if an earlier flag was already set, so when breaking news fails, a refresh with a shorter feed changes nothing. I plan to call updateTopStories(0) there and store the result in mIsTopStoriesUpdated. Then I update that comment.

For the comparison, I want a size mismatch to count as a change without leaving the branch. So once size() is above 1, I set updateList from the size inequality and run the id/time loop only while nothing has differed yet. Lists of 0 or 1 items still go to the else branch. The end-to-end test flips one video story's top attribute to false, pulls, and waits until that title is gone from the launcher's article titles.